When I tap the printer test on the settings screen and then leave the screen before the test finishes, its result toast ("Drucker-Test fehlgeschlagen! …" or the success message) still pops up later over whatever screen I am on. A result belongs to the screen that asked for it. Once that screen is gone, the test should finish quietly, with no toast.

The printer test in ConfigActivity runs off the main thread. It probably hands its result back to the main looper without checking whether the activity still exists, so the toast shows up after the screen has been paused, stopped and destroyed. I want the result tied to the screen's lifecycle, so that the work is cancelled or its result dropped once the activity is destroyed. Guarding the toast call alone, and leaving the job to run on unchecked, would leave the same kind of leak in place elsewhere. The printer job itself still has to finish and close its connection, so I should check that nothing in that path is cut short.

The test has to reproduce the real timing. It builds the activity, records the current toast count and clicks testPrinterButton. Then it tears the activity down at once and waits until the log shows "=== PRINTER TEST END ===". It sleeps briefly and idles the main looper, so that any late post gets its chance to run. Only then can it assert that the toast count has not changed.